When an event's data update can't replace the existing database, the sync still counts as successful. It records the sync time and clears paged favorites even though the device keeps using the old data. A failed replacement should be treated like a bad download. The old database and the device's saved data stay in place, and no sync time is recorded, so the next check retries.

Today, EventDataSync treats a verified "_new" download as successful and records lastSync before anything is swapped. Only afterwards does it call replaceEventDatabase, which returns nothing. Inside that method, the old file is deleted before the new one is renamed over it, and any failure is caught and only printed. So a replacement that breaks leaves the success path already taken. lastSync is stored and favorite pages are cleared, yet the device may not be on the new data at all. The delete-then-rename order can also lose the old file outright.

I'll make replaceEventDatabase return whether the swap happened, returning false from its catch. I'll also drop the separate delete so renameTo replaces the old file in one step. In the sync, when an existing database was present, I'll call the replacement first and feed its result into downloadSuccessful. That way the existing failure branch handles it exactly like a bad download: it deletes the file and removes lastSync. Clearing favorite pages and the follow-on preference work then run only after a real swap.

Tests should cover two cases. In an update whose schema drops a column the device's data needs, the saved note survives, lastSync stays 0, and no "_new" file is left. A normal update should also leave no "_new" file behind.